The image pager's tap listener implements an opaque interface, d.a.a.a.k, through a method named a. This is unreadable, and it is hard to tell which photo view library it works with. It should implement the photo view library's real tap-listener interface by its public name, so that tap handling is readable, type-checks against that library, and keeps reaching the adapter's listener.

Right now ImagePhotoTapListener implements d.a.a.a.k and overrides a(View, float, float). On each tap it reads pagerAdapter.listener and, when that is non-null, forwards to onViewTap(view, x, y). The listener is read per tap, so it can be set or replaced after pages already exist. The name d.a.a.a.k says nothing, and it probably lines up with PhotoViewAttacher.OnPhotoTapListener from uk.co.senab.photoview, because the binder for PicFragment now casts phoneView to uk.co.senab.photoview.PhotoView instead of d.a.a.a.d_2.

I will implement uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener and rename the override to onPhotoTap with the same signature. The body and the null check stay exactly as they are. I still need to look at where this listener is attached, probably in ImagePagerAdapter, to confirm it is passed to a PhotoView or PhotoViewAttacher setter that accepts this type. A test should check that a tap forwards the coordinates to the current listener. It should also check that nothing happens when pagerAdapter.listener is null.